The main list screen is hard to read and maintain. Several of its fields have cryptic names: the category and video index used for the detail background video are called `c` and `cf`, and the four tile dimensions are called `_h`, `_w`, `_hh` and `_ww`. Throwaway Handler variables with names like `hand`, `handi` and `haha` appear wherever a delayed action is scheduled. Please make these names say what they hold and remove the pointless locals, so the focus, border and video-switching logic is easier to follow. Runtime behaviour must stay exactly as it is.

This activity keeps its state in fields whose names say nothing. `c` holds the category that the detail video comes from. `cf` holds the index of the watchable whose `masterBg` is played. `_h`, `_w`, `_hh` and `_ww` are read in onCreate from the dimens `unfocused`, `selected_unfoused`, `selected_height` and `selected_wider`. The border code then builds `topH` as `_h + _h`, `bottomH` as `_h`, `leftW` as `_w`, and `rightW` as the screen width minus `_w + _ww`. Anyone reading that has to jump back to onCreate to learn what each letter means. The nearby comments already describe these values as the unfocused height and the selected item's extra width, so the names are the only thing out of step.

My plan is to give each field a name that matches its role. The four dimension fields become an unfocused height, an unfocused tile width, a selected height and a focused tile width. The category and index become a video category and a video index. I am leaving the dimen resource names alone, including the misspelt `selected_unfoused`. Renaming those would reach into the resource XML and any layouts that use them, and this cleanup should stay inside this one class.

The second problem is the Handler locals. Each one is created only to call postDelayed once on the next line: `hand` in finishCheck and the left-key branch, `handi` in the right-key branch, `handler` and `haha` in the playback start path, and `hand` again in the stop path. Chaining `new Handler().postDelayed(...)` directly says the same thing with less noise. I also considered a single shared Handler field. It would allow removeCallbacks later, but it is a behavioural change with lifecycle questions, so it does not belong in a rename. Inlining keeps every post on the same thread's looper with the same delays: 1000 ms for the finish check, 450 ms for the detail video switch (per the comment), and the existing nested one-second waits.

The edge cases sit in the wrap-around logic, and I want the renamed version to match it exactly. On DPAD_LEFT the index is the category's focus index minus one, wrapping to `watchables.size()-1` when it drops below zero. On DPAD_RIGHT it is the focus index plus one, wrapping to 0 when it reaches or passes the size. Both run inside anonymous Runnables that write to the fields, so I need to make sure no local or parameter in those scopes shadows the new names. `_hh` does not appear in the border calculation, so I should check where else it is read before assuming it is dead. Either way I am only renaming it, not removing it.

All of these fields are private, so nothing outside this class should break. Still, every use of `c`, `cf` and the underscore fields inside the file has to be updated, including any I have not yet looked at closely. The compiler will flag any I miss. A single-letter name like `c` is easy to confuse with a local of the same name when searching, so I will do the rename with the IDE rather than by text replacement.

No observable behaviour should change, so tests should pin down that sameness. Pressing left at index 0 should select the last watchable, and pressing right at the last index should select index 0, with the matching `masterBg` URI handed to the player. The border layout parameters should come out with the same pixel values for a given screen size. The finish check should still re-post itself every second until the video is near its end.